On the online willingness-authentication screen, the page asks for the camera and microphone. If the app does not hold them yet, the user is prompted. After the user allows both, the page's request stays unanswered, and the video step never starts without leaving and coming back. Allowing both should let the page continue right away.

When the page asks for media, requestCameraAndAudioPermission checks whether the camera and audio permissions are held. If they are not, it starts a runtime request with CAMERA_PERMISSIONS_REQUEST_CODE. The activity never handles that request's answer, so a user who taps "allow" changes nothing for the waiting page. I will override onRequestPermissionsResult, call super, and, for our request code when every result is PERMISSION_GRANTED, call requestCameraAndAudioPermission(false, true) again.

I prefer calling the existing check again over granting from grantResults directly, because the check already knows how to grant the page's pending request once both permissions are held. It also copes with the case where grantResults is empty after a cancelled prompt: all() returns true on an empty array, and the fresh check then finds nothing held. What the two boolean arguments control needs a look, so that this call grants the pending request and does not prompt again. If the user denies, nothing happens, as now. A test should deny first and then allow, and should check that the page's request is granted only after the user allows.